After a successful time calibration in the OTP screen, the shown one-time code and clock keep using the old offset. The new offset only applies after the screen is recreated or resumed. Users are told calibration succeeded but still see a code that may be wrong. The new offset should take effect immediately.

Right now the calibration callback in OtpActivity computes diff_time as the server time minus the local seconds. It writes that value to the preference under KEY_DIFFTIME and shows the success toast. The timeOffset field is only read from the preference in onCreate or onResume. So until one of those runs again, code generation and the clock still use the stale offset. That defeats the point of calibrating, because the user has to leave the screen and come back before the correction shows.

I'll keep the preference write so the value persists. In the same branch I'll set timeOffset to diff_time and call refreshCode(), so the displayed code and clock are recomputed from the new offset right away. This is the same branch that shows the toast, so by the time the user reads "时间校对成功" the displayed code already uses the new offset. I don't want to re-read the preference or trigger onResume-style reinitialisation, because that would be indirect and could have side effects. DcodeActivity's calibration gets the matching fix, updating its timeOffset and calling showPath(). I should check that refreshCode is safe to call from this callback's thread. It probably runs on the main thread, since Toast is used there. A test should pin down that right after a successful calibration the displayed code matches local time plus the new offset, without any lifecycle change.